URLs handled by the web view client are matched for the OS parameter with a plain substring check. When a URL has that text somewhere else, for example inside another parameter's name or value or in the path, the Android marker is not appended and the URL gets cut in the wrong place. Only a real OS parameter should count.

The client tests for the OS parameter in two places with a plain `contains(OS)`. In the stripping branch it then cuts at `indexOf(OS) - 1`, assuming the match is the parameter and the character before it is its separator. In the building step it skips appending `OS + "android"` whenever `contains(OS)` is true. Both go wrong when the OS text appears inside something else: the marker is silently left off, or `rightSplit[0]` is cut at an unrelated spot.

The N parameter is already handled with `hasParam` and a cut at `indexOf("?" + N)`, so I'll use the same pattern for OS in both places rather than write another matcher. I still need to check how `hasParam` decides a match. If it accepts a separator other than "?", then `indexOf("?" + OS)` could return -1 and `substring` would throw, and that would affect the N branch as well. Tests should cover a URL whose other parameter or path contains the OS text, a URL with a real OS parameter, and the resulting cut point.